The composable content class for the sales screen, which draws the customer avatar for kind 0 and the sales type list for any other kind, is written against short, unclear names: an interface called `Ru.n_2` with a method `u`, a composer type `o` with calls like `I()`, `W()`, `c0`, `R()`, `n0` and `t(false)`, and helpers such as `mw.m0_2` and `Fu.n_2.a`. Nobody can read or safely change it. It should be expressed in the ordinary Kotlin, coroutines and Compose runtime APIs, matching the sibling content classes, and the screen should behave exactly as it does today.

Today `SalesComposeContent` implements `Ru.n_2` and does its work in `u(Object, Object)`. Both branches cast the first argument to `androidx.compose.runtime.o`. When the low two bits of the change flags equal 2 and `composer.I()` holds, the code calls `composer.W()`. Otherwise it builds content. Kind 0 observes `customer2`, starting from an empty customer, null-checks the value through `Su.k_2.e`, and draws `CustomerAvatar`. The other kind observes the selected and last sales types and reads the view model's `uiState` through `androidx.compose.runtime.p_2.x(new m0_2(uiState), ...)`. It builds a modifier with `androidx.compose.foundation.layout.b_2.z` on `androidx.compose.ui.j_2.b`, remembers a `SalesFragmentObserver` callback inside a group keyed 760030081, and calls `SalesTypeList`. Both branches return `Fu.n_2.a`.

None of these names say what they do. From how they are used, `I()` and `W()` are the skip guard, `c0`, `R()`, `n0` and `t(false)` are the replaceable-group and remember protocol, `j_2.a` is the empty-slot sentinel, and `Fu.n_2.a` is the unit value. I'd rather name those meanings outright. The plan is to implement `Function2` with `invoke`, and to use `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `Composer.Companion.getEmpty()`. The callback is cast to `Function1`, the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, and the method returns `Unit.INSTANCE`. The neighbouring classes such as `CartContentLambda` and `InputProductContent2` are moving to the same vocabulary, so this class should follow them.

The one spot that is more than a rename is the `uiState` read. The field becomes a `MutableStateFlow`, and `new m0_2(uiState)` probably produced a read-only view of it. I'll write that as `FlowKt.asStateFlow(uiState)` passed to `SnapshotStateKt.collectAsState` with a null context, changed flags 8 and default mask 1. The result is still only read through `getValue()` and then dropped. I'm keeping that read deliberately, because it is what subscribes this composition to `uiState` changes. Removing it would look like a cleanup but would change when the list recomposes. The modifier becomes `Modifier.Companion` passed to `app.compose.ComposeUiJvm.padding_qDBjuR0$default` with the same arguments: 8 on the start, zeros elsewhere, mask 14. I should confirm that helper maps to the same start-only padding.

Some things must not move. The skip condition keeps the same bit test and the same order. The group key stays 760030081, so slot positions are unchanged. The remembered callback is still rebuilt only when the fragment instance changes or the slot is empty, so `SalesTypeList` keeps getting the same instance across recompositions. The empty customer is still the initial value until the observed field yields one. The `SalesTypeList` call keeps its arguments and flags 6 and 0.

Elsewhere, whatever calls this class through the old interface must now call it through `Function2`, and `SalesFragmentObserver` has to be usable as a `Function1`. Both probably follow from the wider migration, but I still need to check them. The `getViewModel().uiState` field type also has to agree with `MutableStateFlow`.

A test should mount the content for kind 0 and check that the avatar shows the empty customer, then the real one once `customer2` is set. For the other kind, it should check that the sales type list renders the session's types with the current selection. It should also pin down that the callback passed to `SalesTypeList` is the same instance across a recomposition triggered by a `uiState` emission, and that choosing a type reaches the fragment.